The experts list screen no longer builds. Several of its composable calls pass named arguments that the called composables do not declare: the retry action on the network state box, the follow and click callbacks on the expert cards, the disclaimer text, and the dialog's open flag. The screen should compile again and behave as before. The retry should still reload the list, following should still show its snackbar, and tapping an expert should still open the detail screen.

Right now ExpertsListScreen calls NetworkDataStateBox with retry, passes onFollowChange and onClick to the expert card, calls ExpertDisclaimerText with text, and calls ExpertDisclaimerDialog with openState. The callees use different names. ExpertDisclaimerDialog takes dialogOpened and forwards it to F100AlertDialog's openState. ExpertCard passes its own onClickFollowed on to FollowUserButton. The other screens are moving to onReload for the network box. Kotlin rejects named arguments that do not match a declared parameter, so each of these calls is a compile error.

I'll change only the names at the call sites: onReload, onClickFollowed, onClickExpert, disclaimerText and dialogOpened. I won't rename the declarations, because other callers across the feature already rely on those names. I also won't switch to positional arguments, because several of these parameters are lambdas or booleans that are easy to mix up by position. The lambda bodies stay as they are. reloadList is still the retry action. The follow lambda still launches showSnackbar in scope. The click lambda still sets shouldSilentlyReload and starts ExpertDetailActivity with idProfile. ExpertDisclaimerDialog keeps disclaimerText as its first positional argument. I still need to check that onClickExpert is the exact name ExpertCard declares for its click callback.

The first check is that the module compiles. If there is UI test coverage, it should confirm three things: tapping retry in the error state calls reloadList, toggling follow calls followExpert, and the info action opens the disclaimer dialog.